On a camera with no flash, asking for red-eye flash relies on an exception being thrown and silently swallowed. The app should instead recognise that the flash mode list is absent, treat red-eye as unsupported, and leave the camera alone without going through the error path.

Right now setRedEyeFlash takes the parameters from CameraPreview.previewCamera and calls contains on getSupportedFlashModes() directly. On a flashless camera that list can be null, so the call throws a NullPointerException, the empty catch takes it, and nothing changes. The result is correct only by accident. It also means a real failure, such as setParameters being rejected, looks exactly like "no flash", because both end up in the same empty catch.

I'll add a null check before the contains call, so a null list counts as "red-eye not supported" and setParameters is never reached. I'm keeping the try/catch, since getParameters and setParameters can still throw. The other flash setters in this class probably have the same pattern and need a look too. A test should pin down that a null supported-modes list leaves the flash mode unchanged and does not call setParameters.